When a player's name is edited in the profile editor, anything past 24 characters is silently cut off, so the user never learns why the name changed. The editor should keep what was typed and let the profile store's length rule report the problem instead.

Today the name branch of x7 (case 8) runs the incoming text through StringsKt.take(value, 24) before copying it into PlayerProfile, with the 2045 mask. A pasted or typed name over the limit is shortened without any feedback. The store already owns a length rule, and the new test's NAME_RULE text ("player name must be 1..24 characters") is probably the message it gives. Because the editor trims first, an over-long name can never reach that check, so the message is never shown. I'll pass the raw string through and change the comment to say the store checks the length. The emblem branch stays as it is, with its take of 2 and the 2015 mask. An empty name also falls under the store's 1..24 rule, so the editor needn't special-case it.

A test should type a name of more than 24 characters and expect the rule's message, not a quietly trimmed name. It should also check that a valid name still saves and becomes active. The editor's avatar column is becoming scrollable too, so the tests will need to scroll to the buttons below the avatar before tapping them.